Home's tests cover a link typed into the input view, its media info and its download. They miss two things people do all the time. First, copying a link in another app and coming back should fetch that link's media info without pasting it. Second, a Facebook quality whose video and audio come separately should download through the download-or-upgrade dialog and end up as one merged file. Without tests, either flow could break unnoticed. Both should be checked end to end from the started app, as a person would use it.

The test helpers are the obstacle today. startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so a test has nothing with which to pause and resume it. awaitMain calls idle() on the main looper in a loop with a 10 ms sleep. idle() runs only tasks that are due now, and the looper's clock never moves forward. Any delayed work the app posts would therefore never run, however long the wall clock waits. The clipboard check on return and the merge step probably use such delays.

So I want startMain to keep its ActivityController in a top-level lateinit mainController, documented as the controller of the last MainActivity started. Then a test can call mainController.pause().resume(), which drives the lifecycle as the system does. Calling onResume on the activity directly would skip the real callbacks. In awaitMain I switch idle() to idleFor(Duration.ofMillis(10)), so each pass advances the looper by the same 10 ms the thread sleeps. The looper clock then follows the wall clock, and the 10 s limit still bounds the wait. A single large idleFor jump would hide ordering and make the limit meaningless.

The clipboard test gets the ClipboardManager from main, sets a plain-text clip with an x.com status link before the resume, and waits until item(url) reaches READY_TO_DOWNLOAD. Order matters here: the clip must be in place before resuming, or nothing is picked up.

The Facebook test readies a watch URL, then finds in home.binding.recyclerView the R.id.quality TextView whose text contains "720p". It clicks the download_button on that row's parent. It waits for a DownloadOrUpgradeDialog among home.childFragmentManager.fragments and clicks its download_video_and_view_ads view. It should pin down three things: the item reaches DOWNLOADED, selectedQualityItem's name is "720p" (the row picked, not a default), and isRendered() is true, which presumably marks the merged video and audio. The dialog lives in the child fragment manager, so waiting on that list is needed rather than on ShadowDialog. The rest of the test class's existing tests should still pass with the new awaitMain, which still needs a run to confirm.